Redacting a GetBrandLoyaltyProgramEnrollmentCyclesResponse only clears its unknown fields. The pagination data and the list of enrollment cycles go through untouched, so any redacted values inside those nested messages still appear in logs or other output that relies on redact. Redaction of this response should reach into its nested messages the same way it does for sibling responses.

Right now the adapter's redact override is just value.copy(unknownFields = ByteString.EMPTY). Known fields stay as they are, including the nested paginationData message and the repeated cycles of BrandLoyaltyProgramEnrollmentCycle. Anything those messages mark as redacted is never stripped, because nothing calls their adapters' redact. Several other request and response adapters in the project have the same gap and get the same fix alongside this one.

The fix is to follow the pattern Wire uses elsewhere. The optional message goes through value.paginationData?.let(PaginationData.ADAPTER::redact), so a null stays null. The repeated field goes through value.cycles.redactElements(BrandLoyaltyProgramEnrollmentCycle.ADAPTER), which needs the com.squareup.wire.internal.redactElements import. I'll keep the fully qualified cycles adapter name the file already uses in encodedSize. PaginationData is written short in the new code, so I need to confirm it resolves through an existing import or same-package access. I'm not redacting field by field here, because each nested adapter already knows which of its own fields are redacted.

A test should redact a response with a null paginationData and an empty cycles list and check that nothing fails. It should also redact one with populated nested messages that carry redacted fields, and assert that those fields are cleared while all other values survive.